In ImagesActivity, the injected lazy provider of ImagesFragment is named insuranceProvider, and the local fragment variable is insuranceFragment. Nothing about it relates to insurance. A comment even has to explain the mismatch. The names should say they deal with images so readers aren't misled.

Right now ImagesActivity declares an @Inject field Lazy<ImagesFragment> insuranceProvider. In onCreate it looks up the fragment in contentFrame, and only when none is found does it call insuranceProvider.get() and add the result. The name is probably a leftover from some other screen, and it is unclear where it came from. It forces a javadoc note in the members injector saying the field really provides the ImagesFragment. I'll rename the field to imagesProvider and the local to imagesFragment. Keeping the old name and leaning on comments only keeps the confusion around.

Renaming the field ripples outward. The members injector's field, constructor and create parameters need the new name, its injectInsuranceProvider helper becomes injectImagesProvider, and the call in DaggerAppComponent has to follow, along with its comment. I'll regenerate or update all of these so they match. The lazy behavior must stay exactly as it is. DoubleCheck.lazy still wraps imagesFragmentProvider, and the fragment is built only on the first get(), and only when the fragment manager holds none in contentFrame. A check should confirm that the build succeeds and that recreating the activity still leaves a single fragment. I still need to search for any other reference to insuranceProvider.